The onboarding test class covers only part of first use: the intro's Get started path, activation routing for an unvalidated address, and the unknown-address dead end. The rest of sign-in has no coverage. That includes e-mail validation, password login with a wrong and then a right password, the help page and its external links, forgotten password, the privacy link, biometric opt-in, account activation with the password strength check, waiting for e-mail confirmation, resending the e-mail, opening the mail app, skipping biometrics, and setting a profile photo. Each of these journeys needs a test, so regressions in the first screens a new user sees get caught.

OnboardingJobsTest extends AppTest and drives the app through the harness's `app.step` and `app.awaitText`. It has a small helper that checks an account by e-mail. Its tests cover J05 (intro to e-mail entry), J07 for an unvalidated address, and J07 for an unknown address. J06, J10, J12 through J19 and J44 have no test at all. J07 also needs a case for a malformed address and for an address that routes to login. These screens are the first thing every patient sees, so they are worth pinning down.

The first obstacle is that the harness finds text fields by one-word labels, and the password fields show no such label. I'll add a `typePassword` helper. It selects nodes that have a set-text action and the Password semantics key, takes one by index, does a text replacement and waits for idle. An index is needed because activation has a password field and a confirmation field. Many of the journeys leave the app to a browser, a mail chooser or the mail app. Robolectric records started intents, so I'll read `nextStartedActivity` from the activity's shadow and assert the action, the data URL and any extras. Driving a real browser isn't possible here. The URLs I assert are the ones I expect the app to use against the stub server and its configuration.

Activation touches Sam, a not-yet-activated patient in the stub server's seed data. Tests mutate server state, so each activation test first resets him: password null, validated false, preferences cleared, avatar null. That keeps the order of tests from mattering, assuming the state is shared across tests, which is probably the case. `activateSam` chooses the password and waits for the waiting screen. `confirmSam` flips `validated` on the server and waits for the polling screen to notice. That is how I model someone following the e-mail link.

Biometrics needs two shadows. ShadowBiometricManager's `setCanAuthenticate(true)` makes the app offer the opt-in. The prompt itself is shown from ProxyActivity, which the app starts through the application context. So the helper polls the application shadow for that intent, builds the activity with Robolectric, waits for ShadowBiometricPrompt's current prompt, and authenticates it successfully. Both waits are bounded by one deadline with clear failure messages instead of hanging. For J12 I clear Jane's preferences first and then assert the stored list is exactly BiometricLogin set to true. J18 asserts nothing is stored after Not now.

The photo step has an avatar button with neither text nor content description. I'll match clickable nodes with no label and take the last one. That choice is fragile, and I may revisit it if the screen gets a label. For the gallery pick, I register an input stream for a picker URI on the content resolver shadow, then answer the started-for-result intent with RESULT_OK and that URI. I check that the server's avatar entry starts with "files/" and that Done leads to Overview.

The edge cases worth pinning down are several. A malformed address must show the validation message, and Next must stay on the e-mail screen. A wrong password must show the error and stay, and the right one must open home. A weak password must show "Weak" and must not submit, while a strong, confirmed one must be stored on the server exactly. The waiting screen must keep waiting after five seconds while the account is unconfirmed. Resending must name the address and leave `validated` false. Opening the mail app must start ACTION_MAIN with a selector in the app-email category. Timeouts are generous, because login and polling run on other threads.